The recommendation list screen handles failure badly. When a network request fails, a loading dialog can stay on screen, or the pull-to-refresh spinner keeps spinning, and the user gets no message. Each reload also rebuilds the list instead of updating what is already there. Opening share without an app config leads to a broken link. Failed requests should clear their loading state and show a "网络连接失败，请稍后重试" toast. Reloads should refresh the existing list. Share should do nothing when there is no config.

Today one request in this activity subscribes with only a success Action1. A thrown error therefore never reaches any handler, and the dialog held in dialogInterface stays up. The list-loading subscriber has an empty onError, so both recyclerOnScrollListener and swipeRefreshLayout keep their refreshing state. I'll add an error Action1 that dismisses the dialog and toasts the network message. In onError I'll reset both refresh flags and toast the same text. This matches the treatment the login, register, feedback and forget-password screens are getting. SetData builds a new a_2 adapter on every call over the same shared list. That is wasteful, and it probably resets the scroll position on load-more. Since the list object is shared, I only need to call notifyDataSetChanged and return early when recyclerView already has an adapter, and otherwise build it. I prefer this to keeping a separate adapter field, because the view already holds the adapter.

initShare builds its link from share_url_user in the app config. If GlobalConfig.getAppConfig() returns null, that path probably throws or produces a bad link, so I'll return before building the panel. The doc comments need to reflect both behaviours. A test should null out the config the way the contact-screen test does and check that no share UI or started activity appears. Separate tests should check that a failed list load clears both refresh indicators and shows the toast, and that a second SetData keeps the same adapter instance.